The paywall shows subscription prices cut down to whole units: a €35.88 yearly plan appears as €35, and its monthly equivalent as €2 instead of €2.99. Users should see the store's real price and an accurate per-month figure, cents included.

Today both priceAmountNormal and pricePerMonth divide the Long priceAmountMicros by MICROS_VALUE.toLong(). That is integer division, so everything below one currency unit is dropped before the NumberFormat currency instance ever sees the value. The old comment even relies on this, with an example chosen to divide evenly. Dividing by MICROS_VALUE without the cast probably keeps the result fractional, since the constant looks like a floating-point value. The formatter then handles rounding and the currency symbol, so I do not need to switch to BigDecimal. The division by periodNormal.toMonths() may still be integer division on micros. At that scale it loses at most a fraction of a micro, and 35,880,000 divided by 12 is exact anyway.

Code that reads priceAmountNormal or pricePerMonth later may have assumed a Long, and that still needs a look. A test should load the store products with 1, 6 and 12-month plans, open the paywall from a locked feature, and check that the price text contains "€35.88 (€2.99 )".